The input tracker still calls the old per-purpose methods on CasinoAnalytics for text entries, switch toggles and taps. The analytics facade has moved to a smaller, shared set of entry points, and other screens are being moved onto them. This tracker should report the same events through those entry points, so that all input tracking goes one way and keeps building.

Right now the tracker sends text changes and switch toggles through sendInputEvent, wrapped in trackIfReady, and sends taps on ACTION_UP through sendTapEvent. Elsewhere in the project, calls like trackInput, sendInputEvent and sendActionEvent are being replaced by the facade's consolidated calls. So I map each call here the same way the signup screens do. Input-style events with a name, an input type and a value go to sendTimedEvent with the same three arguments. The tap becomes sendContexts with the tag, the same call that now carries the "close" action. I will not add a local adapter around the old names. That would hide the migration and split the call sites again.

The behaviour around each call has to stay exactly the same. Sensitive fields still send a single space in place of the typed text. The switch value is still toggle.isChecked.toString(). The tag still comes from R.id.snowplow_key and falls back to an empty string. Taps are still reported only on ACTION_UP, then performClick runs and the handler returns true. Tests should pin down these four points: the masked payload, the switch value, the empty-tag fallback, and that non-UP motion events send nothing.